ScratchHuodongActivity still calls the old user manager for logout and the old toast helper. The other activity web pages have moved to the new login manager and resource-based toast call, so this screen no longer fits the shared base class or the reorganized user module. Bring it in line so the invalid-session flow and error toasts keep working.

The scratch page shows an error toast and finishes when its parameters are invalid. When the web page reports "invalidsession", it shows the invalid-session toast, logs the user out through UserManager, opens LoginActivity with type 0 and finishes. The sibling pages (HuodongActivity, TCJHuodongActivity, ArticleHuodongActivity) are switching to LoginManager from the module.user package and to showToastRes for string resources. This file would drift from them, or stop compiling if UserManager moves away.

I am keeping the flow and its order exactly as it is. Only the logout target changes to LoginManager.getInstance().logout(), and both showToast(R.string...) calls become showToastRes. Only the import changes in that section. The other imports, ApiUrlBuilder and GiftRecordManager from data.core, stay as they are. A test should check that the invalidsession host still logs out, starts login with type 0 and finishes. It should also check that invalid params still toast and return false.